In the confirm-order screen, the check for delivery method and shipping address reads the combo's freight type and wraps itself in a stray block. This suggests free shipping changes the check, which it does not. The check should read plainly, with the same prompts as today.

Right now the validation reads `houtaishouhuoType`, turns 11 into 1, and then reads `freightType` from `zuheDataBean.getFreightType()`, with a note that 1 means free shipping. Nothing ever uses that value. The two checks sit inside a bare brace block under a comment saying delivery type and address are required whether or not the combo ships free. If the type is 0, it shows "请选择收货方式" and returns. If the type is 1 and `addressCode` is empty, it shows "请选择快递配送地址" and returns. The unused read and the leftover block look like a freight-type branch was once there and then dropped. That misleads anyone reading the code.

I'll delete the `freightType` local and unwrap the block, keeping the comment and both checks exactly as they are. I'm not adding a freight-type condition, because the comment says the requirement holds either way. One small difference: `getFreightType()` is no longer called here. So if `zuheDataBean` could be null at this point, this line no longer throws, and I should check how later code uses it. A test should confirm that type 0 shows the first toast and stops, that type 1 with an empty address shows the second toast and stops, and that type 11 behaves like 1.